VariableDefinition takes and stores its initializer as the opaque type `i50.k`. Other code now passes standard Kotlin function types, so callers cannot hand it an ordinary one-argument Kotlin lambda without going through that wrapper. The initializer should accept and expose a standard one-argument function type.

The constructor of VariableDefinition takes an `initializer` typed as `i50.k`, and it keeps that value in a public final field of the same type. The related classes around it are moving from `i50` types to the matching `kotlin.jvm.functions` interfaces. Examples are Function1 for `i50.k` in IconButtonContent and TextFieldContent, and Function2 for `n_2`. That leaves VariableDefinition as a mismatch. Anything that builds it with a Kotlin lambda, or reads `initializer` as a Function1, will not type-check against `i50.k`.

I will switch the import, the parameter and the field to `Function1`. The parameter order and the bitmask defaulting stay as they are, so the `(i & 8)` fallback to `descriptor` and the `(i & 16)` branch behave the same. Wrapping or adapting `i50.k` is the other option, but it would keep the odd type alive for no reason. Every call site that constructs VariableDefinition, and any code that invokes `initializer`, still needs a look so they pass and call a Function1. A compile of those callers, plus a check that an initializer lambda runs, should cover it.